The request builders for the charging features have names that do not match the endpoints they call. getCarDetail fetches charging details, getBalance fetches the user's car list, getStationById cancels a reservation, and getHelpCenter loads the order list. Anyone reading a screen's network code is misled about what it requests, and it is easy to wire the wrong endpoint into a new feature. Each builder should be named for what it actually requests, and every caller should be updated so the app behaves exactly as it does today.

Today every static method in ServerChargeNewURL wraps an HttpUrl constant in a BaseRequestParams, sometimes formatting an id into it with MessageFormat or adding body or query parameters. The bodies are reasonable. The method names are the problem, because most of them describe something else. getPayChannels returns favoritesListUrl. getCouponList returns reservationListUrl. getChargeOrderStatus returns sweepchargingStopUrl, and ChargingDetailsNewActivity posts to it to stop a charge. getWalletRecord builds usercarDetailUrl. The callers only look correct once you open the builder and read the URL.

I plan to name each builder after the constant it wraps and how callers use it. That gives getFavoriteBranchList, getFavoriteStationList, getReservation, getNotPayOrders, getOrderInfo, getParkOrderInfo, getReservationList, stopCharging, getUserChargingStatus, getChargerStatus, getReservationById, getCarList, getChargingDetail, getOrderList, getParkOrderList, getStationInfo, getMonthlyBill, getBranchDetail and getNewsList. Some names follow the action rather than the path. The cancel builder becomes cancelReservation because MyReservationNewActivity sends it as a PUT. The invoiceUrl builder that takes an id becomes deleteInvoiceHeader, and the usercarDetailUrl builder becomes deleteCar. The builder with accId, offset and count becomes setStationFavorite. I am only renaming methods. Parameter names such as messageId in getReservationById or carId in getChargingDetail stay as they are, and every body, URL and parameter stays identical.

I could instead keep the old names as deprecated aliases, or just add comments. Aliases are not possible here. Several old names are reused for different endpoints. getMessageDetail currently builds reservationByIdUrl and will build messageByIdUrl. getIntegralRecords currently builds integralConfigUrl and will build integralRecordUrl, while getTicketTypes, which builds integralRecordUrl today, goes away. getMessageList moves from newsListUrl to messageListUrl. Comments would leave the misleading call sites unchanged, and the call sites are what people read.

The reused names are the real risk. An old call to getMessageDetail(id) or getIntegralRecords() will still compile after the rename, but it will quietly hit a different endpoint. So I cannot rely on the compiler for those. I have to find every use of getMessageDetail, getIntegralRecords and getMessageList in the project and decide for each one which new name it needs. The reservation callers in MyReservationNewActivity and ChargeReservationNewActivity move to getReservationById. Callers of the old getMessageList(int, int, String) will fail to compile because the signature changes, which helps, but each still needs moving to getNewsList. For every other renamed method, a missed caller breaks the build, so those are easy to catch.

Outside this file, ChargingDetailsNewActivity, FragmentChargeNew, MyReservationNewActivity, ChargeReservationNewActivity, MyChargeShationFavoriteListNewActivity, FragmentChargeNewOrder and FragmentChargePlaceholderOrder need their calls updated. Other screens probably call the invoice, integral, message, monthly bill and station builders, and I still need to search for those. I also need to check whether any reflective or string-based lookup refers to these names. That seems unlikely but I want to confirm it.

A test should pin the mapping from each builder to its endpoint. For each method, it should check that the returned RequestParams carries the expected HttpUrl constant, with the id formatted in where there is one. It should also check the body or query parameters that some builders add, such as useType, id, start and end, date, number and pageSize, and serviceType and integralType. It matters most for the three reused names, getMessageDetail, getIntegralRecords and getMessageList, because a stale caller of those would otherwise go unnoticed.